Incoming push messages sometimes crash the push service or post nothing at all. The "st" and "ins" pushes take their notification id from an unrelated database row, and when the notify table has no open rows they fail outright. The plain-notification path relies on notification APIs that newer Android releases no longer provide, so ordinary text and link pushes can break there. The expanded text notification also shows a hard-coded title belonging to another app instead of this app's name. Every push type should reliably post a correctly titled notification.

Right now the message handler opens a second cursor, c2, over every notify row with isclose=0 and moves it to the first row only when the count is non-zero. The "st" and "ins" branches, and the picture branch too, then read their notification id from that row. There are two problems with this. The id comes from whatever open row happens to sort first, not from the row the branch has just stored. Worse, when no row has isclose=0 the cursor is never positioned, so c2.getInt fails. The stray c2.getCount() call does nothing, and c2 is never closed.

I will drop c2 entirely. The text-style branches will take the id from the cursor c that the method already uses, which is probably the one over the row it has just written. I still need to check that c is positioned on a row at that point, otherwise I have only moved the crash somewhere else. The big-picture branch has no stored row worth tying to, so it will use intent_id, which is probably a local already in scope there; I need to confirm that. I could keep c2 and guard it with moveToFirst, but that would still attach the wrong row's id, so removing it is the better fix.

createNotification builds a Notification with the old three-argument constructor and fills it with setLatestEventInfo. That method is gone from current platform versions, so this path breaks against a modern SDK. I will build each of the three variants with NotificationCompat.Builder, setting the small icon, title, content text and content intent. The variants are the http link, the in-app intent with a distinct request code, and the empty-payload case. The support library is already in use for the big-text and big-picture styles, so this adds no new dependency. Because the builder creates the object, the auto-cancel, default-sound and show-lights settings, kept as direct flag writes, are applied after build(), so those flags move below the branches. The local variable becomes a plain declaration that each branch assigns. The old code passed a null ticker, and the builder simply leaves the ticker unset, so I don't expect a visible change there.

In setBigTextStyleNotification, the big content title and summary are a literal string naming a different app. I will read them from R.string.app_name, so the title follows the app's own resources and any translations.

Some edge cases need to keep working. Payloads shorter than four characters are already handled by the length check before substring, and I'll leave that alone. An empty payload still goes down the branch with empty content text. The duplicate-message check and its save-before-dispatch behaviour come before the code I'm changing and stay as they are. I still need to look at the other branches that might read c2, such as "ap" and the final fallback. Any remaining reference to it would stop compiling once the declaration is gone, so the compiler will catch them.

A test should deliver pushes the way the GCM receiver does and then inspect the NotificationManager. An "st" or "ins" push with an empty notify table must post a notification instead of throwing. A plain text push and an http push must each post one notification with the given title and text, and it must be auto-cancelling. A big-text push must carry the app name as its expanded title. A picture push served from a local HTTP server must post a notification without depending on any database row.